The custom calendar view is driven through meaningless single-letter members: `w` and `f` fields, `e(...)` and `d(...)` methods, a listener interface `q10` with callbacks `a` and `b`, and a day view's date read as `b`. In the TV home screen this makes it hard to tell which call redraws the month, which one marks a day, or what the listener reacts to. The activity's field `caldroidFragment` is also misleading, since it holds a view and not a fragment. The screen should read in terms of what each piece does, with no change in behaviour.

The TV home activity looks up the calendar view and turns off overflow dates through `w`. It then installs a `q10` listener on `f`. That listener's `a(Date)` returns early when `calendar` or `location` is null. Otherwise it starts a `DayDecorateTask` with year, month and day, then calls `e(calendar)` and `d(date)`. Its `b(Date)` does nothing. Elsewhere the moon-age decoration reads the cell's date from `dv.b`. From how other screens use them, `e` redraws the month for a calendar, `d` highlights a date, `f` is the selection listener and `w` toggles overflow dates.

I am renaming these at the source and not adding wrapper methods. A second set of aliases would leave both names in use. The new names are `showOverflowDate`, `calendarListener`, `refreshCalendar`, `markDayAsSelectedDay`, `CalendarSelectionListener` with `onDateSelected` and `onDateChanged`, and `DayView.date`. I am also renaming the field `caldroidFragment` to `calendarView`. That field is public, and `CalendarInitializer` reaches into it to set `decorators`, refresh the month and select today, so it has to follow the rename. The same renames cover HomeActivity, ReportActivity, ExpeditionListActivity, FishTrackCalendarActivity and CalendarDayDecorator. These include `k` becoming `decorators`, `g` becoming `currentCalendar`, and `DayClickListener` becoming `DayDecorator`. Other callers of the old names probably exist, so I'll search the whole project.

Nothing should change at runtime. The null guard, the order of calls and the decorator task arguments stay exactly as they are. The compiler is the main check. A smoke test should confirm that tapping a day still refreshes the month, highlights that day and triggers decoration, and that overflow dates stay hidden.